The user status native module no longer compiles against the current user status library. The observer interface has moved to another package, and the callback and repository read method have been renamed. The React Native module should build again and keep emitting status events to JavaScript as it does today.

Right now UserStatusModule imports UserStatusObserver from the bare userstatus package and overrides onUserStatusChanged. On start it also calls userStatusRepo.getStatus() to emit the current value. The library side has been reorganised. The observer now lives in app.userstatus, where UserStatusManager already sits. Its callback is onStatusChanged, matching the RenriTroObserver style used elsewhere. The repository getter is getCurrentStatus(), the same name HpScenarioPlugin now calls on headphoneRepository. The module needs only these three mechanical updates. I'm not adding an adapter or keeping the old names, because the rest of the codebase is moving to the new API at the same time.

Behaviour has to stay exactly the same. The current status is emitted on every start call as "userStatusEvent", even when the observer is already registered, and the isUserStatusObserverRegistered flag still keeps the observer from being added twice. A test should check that start emits the value from getCurrentStatus(), and that a later onStatusChanged call emits the new Availability once.